In GrayManager, two helpers use vague local names. The function that checks and records whether a user has already seen a serve code stores its result in `ret`. The function that loads a user's saved gray info uses `str` and `listJson`. Readers cannot tell what these values mean without tracing the code. The names should state their meaning, and behaviour must stay exactly the same.

Today the check function reads a boolean from the "checkGray" MMKV store under the key of user id plus serve code, with false as the default. If the value is false, it writes true, and then it returns the value it originally read. The name `ret` hides that this value answers "has this pair been seen before". I'm renaming it `alreadySeen` so that `if (!alreadySeen)` reads naturally. In getMMKVUserGrayInfo, `str` holds the saved JSON, which defaults to "[]" when the user has no entry, and `listJson` is actually the parsed list, not JSON. I'm renaming them `savedJson` and `savedList`. The outer `ret` there really is the return value, so I'm keeping it.

This is a rename and nothing more. The storage keys, default values, the order of read then write, and the Gson type token all stay the same, and no callers are affected. The same cleanup is happening in a few other files with names like `s`, `intent2` and `x`. Existing tests should pass without changes. A useful test to keep would check that the first call returns false and a second call returns true for the same user and serve code.